On the lists screen, tapping a row opens a popup of quick actions such as "Compartilhar" and "Gerar PDF". The choice comes back with the action and the row mixed up: the index of the chosen action is used as the row, and the row's position is used as the action. So the wrong list can be shared or exported, or the wrong action runs. The tests never caught this because they call the screen's handler directly with numbers picked by hand. The handler should act on the tapped row with the chosen action, and the tests should work the way a user does.

In FrmListasDivulgacao, each tap on a row builds a new seven-item popup, and the tapped row's position is stored in every item as its action id. When an item is chosen, the popup calls back with the index of that item first and the action id second. The activity's handler declares those two arguments as (pos, actionId), the other way round, and then calls adapter.getItem(pos). That is really the action index, so the list that gets loaded belongs to whichever row matches the action's place in the menu. The choice of action is probably driven by the row position as well. The fix is to declare the handler as (source, actionId, pos), so the names match the order the popup actually passes. I will also reword the comment on onItemClick() to say the row position travels as the action id and arrives after the index of the chosen action.

The tests are why this went unnoticed. One calls listas.onItemClick(null, 0, 2) and the other listas.onItemClick(null, 0, 4) directly, using the same wrong order the handler assumed. They agree with the bug instead of checking the real path. I could simply swap the numbers in those calls, but that would still skip the popup and would only pin down whatever I believe the order is. I would rather drive it from the outside. I will send a real tap, ACTION_DOWN and then ACTION_UP about 50 ms apart, to the centre of the row's view in the RecyclerView. Then I will pick the action by its title through the shared Telas.acao helper, so the test depends on neither the menu index nor the argument order.

For the tap, I will find the row with findViewByPosition. Its left and top are already relative to the RecyclerView, which is the view receiving the events, so the centre point needs no conversion. The row has to be laid out by then, or the lookup returns null. Both tests sync the screen first, so that should hold. The down and up are only 50 ms apart, which should count as a single tap for the gesture detector that RecyclerItemClickListener probably uses.

The sharing test already has the RecyclerView in the variable lista. The PDF test will look it up with R.id.ListaDivulgacao_listaDeListas. The existing assertions stay as they are: an intent to WhatsApp carrying the list's text, product and price, and a share intent for the PDF once its worker thread finishes. They pass only if row 0 and the named action actually reach the handler together.